Config fetches are scheduled through the task scheduler under several differently named calls: schedulePeriodic, scheduleOneTime, scheduleTask, schedulePeriodicTask, cancelTask. The result is inconsistent and tied to the old scheduler API. The config startup and scheduling actions should instead use the scheduler's single unified scheduling and cancelling entry points, with the behaviour kept the same.

Right now CoreStartupAction schedules a PeriodicConfigFetchTask with schedulePeriodic when TapsellConfigHelper reports an interval. If there is no interval, it cancels the periodic fetch by name. It then registers ScheduleConfigFetchAction on the core lifecycle and ScheduleConfigCaptureAction as the config callback. Last, it queues OneTimeConfigFetchTask with scheduleOneTime. The scheduler is moving to one schedule method that dispatches on the spec type. OneTimeConfigFetchTask now extends TaskSpec, PeriodicConfigFetchTask extends PeriodicTaskSpec, and both expose workerClass and maxAttempts. The sibling actions and UserIdManager are moving to the same calls, so the old per-kind method names here are probably going away.

I am replacing both calls with schedule and leaving the ordering alone. The one-time fetch stays last, after the observer and callback are set. The else branch's cancel-by-name still needs a look to make sure it matches the renamed cancel. Tests should pin two things. With an interval, a periodic spec carrying that interval is scheduled. In every case, the one-time spec is scheduled after the observer and callback are registered.